In the file-writing helpers of SDCardUtils, if flushing the buffered output stream throws, the stream is never closed and the file handle leaks. The stream should always be closed, even when the final flush fails, and the flush error should still reach the caller.

Two write methods end with a finally block that, when bos is non-null, calls bos.flush() and then bos.close() in sequence. It catches IOException and rethrows it. If flush throws, control jumps straight to the catch and close is never reached. The underlying stream stays open and the descriptor leaks until garbage collection, which matters for repeated writes to external storage. The comment in the first method promises the flush error is rethrown, but it says nothing about closing when the flush fails.

I'll nest the flush in its own try with close in an inner finally, and leave the outer catch-and-rethrow as it is, so callers see the same exception type. If both calls fail, the close exception replaces the flush one. That is acceptable. The alternative is relying on close alone, since BufferedOutputStream.close flushes, but that would drop the explicit flush the comment describes. I'll update that comment and apply the same fix to both methods. A test should use a stream whose flush throws and check that close is still called and the IOException still propagates.